Several utility classes have names that say nothing about what they do. The loading dialog and the Meizu floating-window permission helper are two of them, and the clock-suppressing timer, the double-click guard and the file reader are others. Because of this, the tests that use them are hard to follow, and anyone new to the code has to open each class to find out its purpose. I want each class renamed to describe its role, and every caller, tests included, updated so the project still builds and behaves exactly as before.

At present `ScreensAndPromptsTest` imports `TTSImpenetrabilityHoydenishStrangleDialog` and `TTSInfestEnclisisImpl` from `com.tm.xinll.utils`. The dialog test creates the first class with an activity, calls `showDialog`, and checks that it shows and is not cancelable on touch outside. The floating-window test calls `apply` on the second class and expects the "请打开悬浮窗权限" toast and a started intent with the `com.meizu.safe.security.SHOW_APPSEC` action. Neither name tells the reader any of this. The dialog is a `Dialog` built with the `transit_dialog` style. The other class extends `BelowApi23CompatImpl` and opens a Meizu security screen, so I am renaming them to `LoadingDialog` and `MeizuCompatImpl`.

This is a pure rename. Class bodies, constructors and behaviour stay as they are, so the existing assertions remain the right check and only the type references and imports in the tests change. The same applies to `UtilitiesAndDataTest`, where `ClickUtils`, `CancelOnShutdownTimer`, `FileUtil`, `CommonUtil`, `GsonUtil` and `ImageFolder` replace the old names. The main risk is a reference left behind: production callers, layouts, the manifest, or reflection-based lookups may still use the old names, and they still need a look. If the tests compile and pass unchanged, that probably confirms behaviour has not shifted.